The video feed test only checks that each row carries a share link. It never shows that tapping share and then Facebook reaches Facebook's share screen with the video's link. A user who shares a video to Facebook should land on that screen with the right URL. The test should follow that real path, so that a broken share sheet or a Facebook setup that never starts gets caught.

Right now the test ends by comparing adapter.mItemList.get(0).video_share_url against the base URL plus api.php/Video/file?videoId=1. That is data on the row, not the user's path. Nothing opens the share sheet, so a dead ll_forward handler would pass, and so would a "facebook" row that never starts Facebook's screen. I want the test to drive it. It should click ll_forward on the first item, settle, click the "facebook" entry, and read the next started activity from shadowOf(main). It should then assert that the component is FacebookActivity and that the extras contain "link=" followed by the same URL. I check the extras as a string because the SDK nests the share content in a bundle. A substring check on the link is probably sturdier than reaching into its internal keys.

For this to work, the Facebook SDK has to be initialised the way a real process does it, through its init content provider. Robolectric only creates a provider when it is first resolved, so AppDriver should build every provider the manifest declares at startup. The SDK probably also wants INTERNET, so the driver grants that permission too.